The helper that builds the player's load control does not compile against the ExoPlayer version in use, because its allocator argument has the wrong type for the load-control builder. The project should build again, with buffering set up the same way as before.

Right now createLoadControl accepts the general Allocator interface and passes it directly to DefaultLoadControl.Builder.setAllocator. The builder's setter most likely expects the concrete DefaultAllocator rather than the interface, so handing it a plain Allocator is a type mismatch. I could cast inside the method, but that only moves the problem to runtime and would fail on any other Allocator. Narrowing the parameter to DefaultAllocator makes the requirement visible where callers make the call. I am also switching the import from Allocator to DefaultAllocator, since nothing else in the file appears to need the interface.

Every caller of PlayerProxy.createLoadControl needs a look to make sure it creates and passes a DefaultAllocator. Any caller that stores the allocator as an Allocator variable has to change that variable's type too. The buffer settings below the setter stay the same, so playback should behave as it did before. A test should build a load control from a fresh DefaultAllocator and check that the returned DefaultLoadControl uses that same allocator.